The XML signer has no test for signing through the Windows key store path once the user has picked a certificate from the list. That flow should be covered: the signer should accept such an instruction and produce a valid XML-DSig signature that keeps the document's non-ASCII (Cyrillic) content intact. Without a test, regressions in this path could go unnoticed.

The signing tests exercise XmlSignSinger with plain SigningInstruction objects and with timestamping, checking reference counts, URIs and the embedded content. None of them wrap an instruction in WindowsKeyStoreSigningInstruction with the WINDOWS_KEY_STORE strategy and a selected certificate entry. That path probably differs in how the signer resolves the key, so I want a test showing it still signs the same XML through the test signerStore() rather than failing on the wrapper type.

I'll build the base instruction with XML, XML_DSIG, WINDOWS_KEY_STORE and the boolean flag set to true, wrap it, and attach an empty CertificateListItem to stand in for the user's pick. Using the store fixture keeps the test independent of a real Windows key store. The test should check that validSignature accepts the output with two references in SignedInfo, and that "<item>Книга</item>" survives unchanged, which guards encoding of the Cyrillic content. The only other change is importing CertificateListItem.